The V3 missile turret has two bugs. When an overloaded turret burns down, the explosion effects that should mark it passing a quarter, half and three quarters of its health almost never appear. And when any V3 turret finishes dying, it clears the player's turret selection even if the player had a different turret selected. Both should behave as intended.

In the overload branch, hp drops by maxHp / 2000.0f each tick, and then hp is compared with == against maxHp / 4, maxHp / 2 and maxHp / 4 * 3. Because hp falls in fractional float steps, it almost never lands exactly on those marks, so the explosions are skipped. I probably shouldn't round the value or use a tolerance, since either could fire twice or still miss. Instead I'll save hp into a local before calling hurt and fire when the drain crosses a mark, meaning the old value is above it and the new value is at or below it. That fires once per mark even when a step goes past it. The else-if order stays the same, and one step can't cross two marks because the drain is far smaller than the gaps between them. A test should drive an overloaded turret down and check that exactly three explosions happen, one at each crossing.

In the death path, once dieStep reaches dieLimit, the code sets LSDefenseMapManager.instance.selectedTurret to null no matter what. I'll only clear it when the dying turret is the one that is selected, so a selection on another turret survives. A test should select a different turret, let this one die, and check that the selection is unchanged.